The multi-action click listener no longer compiles. One of its imports points at the wrong package for the playing-XI view holder. The store-page fallback branch also reads and writes an analytics field that the holder does not have. It should build again and keep logging the fallback.

Right now the listener imports PlayingXiViewHolder from a bare scorecard2 package, while the class lives under app.scorecard2. In the fallback path, it checks scorecardFragment.firebaseAnalytics for null and assigns it from FirebaseAnalytics.getInstance(scorecardFragment.context) before calling StaticHelper.logFallback. The holder keeps no such field, so both the read and the write fail to resolve.

I could add an analytics field to the holder just to keep the caching, but that widens another class only for this listener. FirebaseAnalytics.getInstance already hands back the app's single instance, so I pass its result straight to logFallback. The call stays inside the existing catch of Exception, so a logging failure still cannot escape the click. Other callers that use that field probably need the same treatment, and I should check them. A test should confirm that the fallback branch calls logFallback with a non-null analytics instance and that no exception propagates out of the click.